When the message composer fails while loading a picked image or while uploading photos, it leaks resources. If loading the image throws, the content resolver cursor is never closed. If an upload throws, the HTTP client's connections stay open. Repeated failures can pile up open cursors and connections. The failure paths should release these resources and keep showing the same error toast and log message.

In the image-picking result handler, the cursor from getContentResolver().query is declared inside the try block. When something in that block throws, the catch only shows the cantloadimage toast, and the cursor is out of scope there, so it cannot be closed. uploadPhotos has the same problem. It creates a DefaultHttpClient for each photo inside the loop, and when an exception occurs the catch sets sendSucceeded to false and logs, but it cannot reach the client to shut down its connection manager.

The smallest fix is to hoist both declarations above their try blocks, initialised to null, and clean up in the catch with a null check. The cursor gets close(), and httpClient gets getConnectionManager().shutdown(). The null check covers a failure before the query returns or before the first client is built. I am not using a finally block because I don't yet know whether the success path already closes the cursor or shuts down the client. That needs a look, or I would risk a double close. In the loop, only the most recent client is reachable from the catch. Earlier iterations' clients probably need separate handling on success. A test should force an exception after the query or client creation and check that close or shutdown is called, while the toast and the logged message stay the same.